The two caches in ReadingPlanRepository, one from plan id to table name and one for book names, are declared as raw Maps. Every read needs a String cast, and the compiler gives unchecked warnings and cannot catch a wrong key or value type. The caches should be properly typed so that reads need no cast, with no change in behaviour.

Right now tableNamesByPlanId and bookNameCache are raw Map fields backed by raw HashMaps. getPlanTableName checks containsKey(planId) and then casts get(planId) to String. The book-name lookup builds a key from locale plus "catholic_book" or "book", the bookId and "_name", and casts the cached value to String. The casts are only there because the maps are untyped. Each put also raises an unchecked-call warning, and nothing stops someone from putting a key of the wrong type into either map.

I'll declare the fields as Map<Integer, String> and Map<String, String> with diamond HashMaps, and drop the two casts. planId is an int, so it autoboxes to Integer for both containsKey and get, just as it does now with the raw map. The book-name key is a String concatenation, and ResourceUtils.getStringFromResourceName probably returns a String, which the put needs to compile. The cache rules stay the same: a table name is stored only when a row is found, and book names stay keyed by locale and edition. Any other access to these fields elsewhere in the file still needs a check for compatibility. A test should confirm that a second lookup for the same plan id or book key returns the same value as the first.